The standalone FactoryMiner REST application does not come up fully wired. Several helpers the services and controllers depend on are never registered. These are the asynchronous job-scheduling helper, the aspects that wrap every controller call, and the component settings objects for the service and server components. On top of that, the local configuration service it uses starts with no component settings. The application should start on its own with all of these in place. Its component settings should come from the App.* entries already kept in factoryminer.properties, so behaviour matches what the platform would provide.

Right now the application class registers the servlet and filters, an auditor, a URL generator and a handful of platform clients. `configurationService()` simply returns `LocalPlatformServices.configurationService()` with nothing passed in. Anything that asks the configuration service for this component's settings gets an empty answer. Beans like the job-scheduling helper, the controller aspects and the two component-properties holders are not declared here. If nothing else declares them, the services that inject them cannot be wired and the controllers run without their cross-cutting behaviour.

I plan to declare those four as plain `@Bean` methods in the application class, next to the servlet and filter registrations. I'll rename the section comment so it says this is where beans with no annotation of their own live. For this setup that is simpler than adding stereotype annotations to the classes. The classes probably also serve other deployments where they are created differently, so leaving them untouched is the safer choice. The aspects bean only needs to exist. Its behaviour around controller calls is its own business, and I won't touch it here.

Both component-properties beans are constructed with a component name. I'll add a `COMPONENT_NAME` constant of "FactoryMiner" beside `SERVICE_NAME` so the string lives in one place. I'm marking both `@Primary` because there are probably other beans of the same types in the context, perhaps from a shared library or from component scanning. Without a primary, injection by type would fail as ambiguous. I should check where those other candidates come from and confirm this application's versions are the ones wanted.

For the settings I want to stay with the local configuration service rather than stand up a real one. The natural source is factoryminer.properties, which `main` already names through `spring.config.name`. I'll load it with `PropertiesLoaderUtils.loadAllProperties` and keep only entries whose key starts with "App.". The prefix is kept in the key, and everything is handed to `LocalPlatformServices.configurationService(settings)`. That overload needs a look to confirm it exists and expects keys in that form. Filtering on the prefix keeps Spring's own settings, such as server and datasource entries, out of the component configuration.

A few edge cases follow from this. `loadAllProperties` merges every classpath resource with that name. If more than one copy is on the classpath, later ones can override earlier ones, which matters in tests that ship their own copy. If the file is missing, the result is probably just an empty set of settings, which is the same as today's behaviour. Keys are compared via `toString` and entries are copied as-is, so any non-string values pass through unchanged. The bean method now declares `throws IOException`. A read failure will stop the context from starting rather than silently running without settings, and I think that is the right outcome.

A test should start the full context and assert that these four beans resolve, including injection by type where the `@Primary` choice matters. It should also check that `configurationService()` exposes exactly the App.* entries from a test factoryminer.properties. That means a non-prefixed key must be absent and a prefixed key must be present with its value. A further check that a controller call passes through the aspect would confirm the aspect bean is actually applied, not just registered.